In the love footprint list, taps open the wrong entry or crash whenever the list's header rows are not exactly two. The click handler assumes a fixed offset. It should open the tapped item, ignore taps on headers, and return the correct index for delete and refresh.

Right now the click listener on loveListView skips only position 1. For every other position it subtracts 2 to index loveClicleList. That index is used for the lookup, and it is also sent to the detail screen as "circle_postion", which deleteData and refreshData depend on. The hard-coded 2 only holds while there are exactly two header rows. Since a header can be missing, for example when no supplement comes back, the offset drifts. Then a tap opens the wrong item, or position 0 maps to index -2 and throws.

I'll take the offset from loveListView.getHeaderViewsCount() and treat any position below it as a header. One value then drives the lookup and the passed index, so the detail round-trip stays in the same slot. The sibling list screens have the same fixed offset and need the same fix. A test should cover taps with zero, one and two headers, check that the first data row gives index 0, and check that header taps do nothing.